Several screens build their popup and alert views through reflection, by looking up a declared constructor with a fixed parameter list and calling newInstance. This includes the exhibits list filter popup and others in the details and login screens. The compiler cannot check these calls. A renamed or changed constructor, or one stripped by a shrinker, only fails at runtime when the user opens the popup. These views should be built with ordinary, compile-checked constructor calls, and the popups should behave exactly as they do now.

In ExhibitsListActivity.initData I create an ActionPopupSheet anchored to rvClassify. I then get a TypeListView through getDeclaredConstructor(Context, BaseActionSheet).newInstance, cast it to BaseActionView, and pass it to setView. The comment explains the reflection, but TypeListView is a concrete class in our own code, so nothing stops a direct call. The reflective path only hides the contract from the compiler. If the constructor signature drifts, the failure becomes a runtime NoSuchMethodException, and the cast to BaseActionView is unchecked too.

I'll call TypeListView(rvClassify.context, typeListSheet) directly and drop the cast. That assumes TypeListView extends BaseActionView, or whatever setView accepts, which the old cast implied. The sheet variable is named typeListView, which is misleading because it holds the sheet. I'll rename it to typeListSheet and update the use inside the child-click handler, where typeListSheet.view is still cast to TypeListView before toggle(position, view). The Context and BaseActionView imports then go unused and should be removed.

The same pattern sits in DetailsActivity for BottomLoginView and ChinaWareAlert, and in LoginView for GraceAlertView. Those get the same direct calls and lose their now-unused imports. In LoginView.show, the cast of mActivity to Activity before StatusBarUtil.setTransparentForImageView looks redundant, and I'll drop it if the compiler agrees. Behaviour should not change: same context, same sheet, same setView callback. A test only needs to confirm that the classify popup still opens and toggles per position, and that the login sheet and alerts still appear.